Several Robolectric test classes, including ManualActivityTest, MainActivityCustomerTest and CameraFormulationFragmentTest, each keep their own identical helper that reads a TextView's text by id. The tests should share one helper, so that fixing or changing it happens in one place and the copies cannot drift apart.

ManualActivityTest has a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). CameraFormulationFragmentTest has the same private copy, and MainActivityCustomerTest has a package-private one. These test classes already use FormulaHost, which holds static view helpers such as row(ListView, int). That makes FormulaHost the natural home for a public static text. A new utility class would add one more place to look for no gain.

In ManualActivityTest I drop the local method, add a static import of FormulaHost.text, and remove the TextView import, which nothing else uses now. View is still needed elsewhere, so that import stays. The behaviour is unchanged, and the existing assertions that call text are enough to confirm the move. MainActivityCustomerTest's copy is package-visible, so any other test in that package that called it probably needs the static import too, and I should check for such callers.